The Glide image-loading code for user profile pictures in the upcoming-class list wraps its request options in an explicit cast to RequestOptions. The cast is redundant and clutters the call. The options should be written as one plain chain, with the same loading behaviour, so the code is easier to read and maintain.

Right now, in UpcomingClassAdapter, the profile image request builds a RequestOptions with override(200, 200), centerCrop, the profileavatar placeholder and DiskCacheStrategy.ALL. It wraps part of that in parentheses with a cast to RequestOptions, then calls centerCrop again on the cast result. The cast probably once matched an older Glide API where these methods returned a base options type. new RequestOptions() already yields RequestOptions, so the cast adds nothing and only makes the chain harder to read. I'll drop the cast and its parentheses and keep one continuous chain.

The resulting options stay the same: same override size, placeholder and cache strategy. The trailing centerCrop is still applied, so centerCrop is set twice, just as before, and I leave that alone. The same cast pattern sits in the group icon loading in GroupListActivity, so I'll tidy it there too for consistency. There is no behaviour to pin with a new test. Checking that the code compiles and that the images still load is enough.